Steps planned at the design desk are lost in some cases. If no sample is on the desk, the target is 0, and after a save and reload the whole editor comes back empty. Making a blueprint over a slot blueprint with the same recipe and target writes that blueprint's old steps instead of the ones just edited. Edited plans should survive both cases.

In BlacksmithDesignDeskBlockEntity, load restores the editor only when the saved target is above 0, so a plan made with no sample fails the check and the editor resets. A target of 0 is a real state, so I will accept 0 and reject only negative values. The existing out-of-range test then needs -1 instead of 0. I will add a test that removes the sample, selects the sheet recipe, punches, reloads, and expects the recipe, target 0 and PUNCH. removeItem also leaves the target alone when the sample is taken out. It should recompute the target when an editing recipe exists and the level is set, as the setItem path apparently does. I still need to confirm that.

For Make Blueprint, the slot blueprint is reused when the editor has no recipe, or when recipe and target both match. In the second case its own steps are written and the edits are discarded. I could drop reuse completely. But reusing makes sense when the editor has no steps of its own, so I will add that as a condition. PlanningTest should cover a blueprint with matching recipe and target but BEND as its steps, and expect the output to hold the editor's plan.